PlaceDetailActivity's checks on place history and description call toString() on values that are already strings before trimming them. This is redundant clutter. The wanted outcome is cleaner checks that behave exactly as they do now. It is part of a wider cleanup of redundant code across the app.

In PlaceDetailActivity, each section for history or description is shown only if the model's value is non-null, passes an equals(null) check, and has a length greater than zero after trimming. That last condition calls toString() before trim(). Since these getters return String, as the direct trim() call relies on, toString() just returns the same object. Dropping it changes nothing. The null check still runs first, so there is no new exception path. I'm leaving the odd !equals(null) clause alone for now because it is a separate question, and I only want to strip the redundant conversion.

The same cleanup is going through other classes. These include the intent extras in ConnectivityActivity, the city name in PlaceListAdapter, and unused locals in Util and FileDownload, so it matches a consistent pass. A test should confirm that a null value, an empty value, and a whitespace-only value each still hide their section. Non-blank text should still load into the web view untrimmed.